When I long-press one spot on the map and then quickly long-press another, the saved location can get the first spot's address. The result of a slow address lookup for an earlier position should not end up on the later draft item.

In fetchAndSetAddressForNewItem, the lookup running on Dispatchers.IO reads newLocationItem.latLng whenever that coroutine happens to start. When the result comes back, it is written into newLocationItem.address with only a null check. If the user long-presses again before the first lookup finishes, newLocationItem is probably updated to the new position. The first coroutine then writes an address for the old point onto the new draft. The current-location path has a similar issue: it already captures currLocItem, but the IO block still reads currentLocationItem.value!!. I'll point it at the captured item.

For the new item, I'll capture latLng before launching the IO work and look up that value. After awaiting, I assign the address only if newLocationItem.latLng still equals the captured position, and drop stale results. Cancelling the earlier job would also work, but it needs a stored Job, and the comparison is smaller. If the same point is pressed twice, the result is still accepted, and that is correct. The test should give the first point an address and the second none. It should press both in quick succession and assert that the saved item has a null address.